The pixels-to-world-units factor of 32 is typed as a literal in Oil2D and in every other entity renderer and physics body. Changing the scale means hunting down each copy, and one missed copy makes sprites and bodies disagree. One shared definition should drive them all.

Today Oil2D divides the texture region's width and height by the literal 32f to get world units, then takes half of each as the origin. The same literal appears in Brick2D, Stone2D, Box2D, Beam2D, Bike2D, Barrel2D, Tyre2D, Bollard2D and Ball2D. It also appears in the physics side, where Tyre divides its spawn position by 32. Nothing ties these together. A scale change in one spot silently misaligns the sprite with its Box2D body.

I'll route every one of these divisions through a pixels-to-meters ratio held in Resources.PhysicUtils, which each class imports. I'd rather not keep a local constant per class, because that only moves the duplication around. The ratio has to remain a float so the division is not integer division. Tyre's position currently divides by the int 32, so I need to confirm that works out correctly there too. I'll leave the comments that explain the 32-pixel example in place. A test should check that a 96x32 oil region still gives 3x1 units with its origin at (1.5, 0.5).